Loan principals loaded back from the database come out with long binary tails: a saved 0.1 reads back as 0.1000000000000000055511151231257827…. Amounts loaded from storage should read back as the decimal value the user entered, so that they display and compare cleanly.

In LoanRepository, the cursor-to-loan mapping reads column 3 as a double and wraps it with new BigDecimal(double). That constructor keeps the exact binary value of the double, so anything not exactly representable in binary, 0.1 for example, becomes a long, ugly expansion. That expansion then carries into every later multiply or compare on the principal. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 0.1 comes back as 0.1. I'd rather not change the column type or the storage format, because that means a migration. Switching the constructor fixes the read path without one. The VAT helper has the same new BigDecimal(double) pattern and is being switched to valueOf alongside this, but other places that still build BigDecimal from a double probably need a look too.

One edge case is that valueOf can return a different scale than before. Whole amounts like 100.0 come back as "100.0" with scale 1, so any equals() comparison is scale-sensitive and compareTo is the safer choice. A test should save and load a principal of 0.1 and a value like 1234.56, then check that the loaded BigDecimal's toString matches the input exactly.